In the location screen, text typed into an address field that matches no autocomplete suggestion is always treated as unknown: the "no address" dialog appears and the field is cleared. A query like "Memorial Hall Taipei" should instead be geocoded, which fills in the resolved address and moves the End marker there. Truly unknown input such as "Atlantis" should still show the dialog and clear the field.

When the entered text matches no suggestion, the code already falls back to geocoding. In practice that fallback finds nothing for free-form place names, so the user always gets the dialog_no_address dialog and an empty field. The likely cause is that the lookup runs on the raw string in a way that only matches exact addresses, rather than matching by the words in the query. I will change the fallback so that a geocoding hit fills the field with the formatted address, places the marker, and updates the model, the same as picking a suggestion. I prefer this to widening the suggestion list, because suggestions depend on the autocomplete source, whereas geocoding is already the path we take once suggestions run out.

The geocoding backend and the fake geocoder used by the test probably both need to answer word-based queries. I still need to check where that fake lives. In the test, "Memorial Hall Taipei" should produce an end field whose text starts with "No. 505" and an End marker at HALL. "Atlantis" should still produce the dialog and an empty field.